The update-profile screen's click handling is moving into separate listener classes that take the fragment, as the onboarding, word, level-select and splash screens already do. Those classes cannot reach the fragment's binding, view model or injected Router today. The Router field's name, viewModelFactory, is also misleading and should change.

Right now UpdateProfileFragment keeps its view binding and its UpdateProfileViewModel private. The injected Router sits in an internal lateinit field called viewModelFactory, which does not match what it holds. The other fragments are being reworked so that handlers such as OnboardingEventHandler(this) or SelectLevelClickListener(this, n) receive the fragment and work through its members. Private fields block that pattern here. The comment about an index choosing between two buttons suggests this screen's listener follows the same shape. I could add narrow accessor methods, but the sibling fragments simply drop private, so I'll do the same to keep the screens consistent.

I'll make binding and viewModel public and rename the Router field to router, as OnboardingFragment and SelectLevelFragment already call it. Hilt field injection still works because the field stays a non-private lateinit var. Any code that still refers to viewModelFactory has to be updated, and the listener class itself needs a look. A test should confirm that injection still fills router and that both buttons route the expected events.